When auto-rotation gets switched off through the orientation helper, for example because CpuInfo finds a slow CPU, the settings screen still shows auto-rotation as on. The two places store the setting under different preference keys, so they don't agree. I want one source of truth, so that turning auto-rotation off anywhere shows up as off in the settings screen.

Right now OrientationHelper.setAutoRotate writes the boolean under the key "autoRotate". The settings screen reads through LocalSettings.isAutoRotate, which probably uses "isAutoRotate", and I should confirm that. So a write from the helper never reaches what the settings screen shows. The simplest fix is to have OrientationHelper write "isAutoRotate", so both sides share one key. I'd rather not make LocalSettings read the helper's key, because LocalSettings is what the UI depends on. I also need to check that OrientationHelper's preferences object uses the same SharedPreferences file as LocalSettings, because matching keys mean nothing if the files differ. Any reader of "autoRotate" elsewhere, for example a getter in OrientationHelper, also needs a look so it doesn't go stale. A value already stored under the old key will probably be left behind.

For the test, I'll extend the existing helper-sharing test in CommonHelpersTest. It sets LocalSettings auto-rotate to true, calls OrientationHelper.setAutoRotate(false), and asserts that LocalSettings.isAutoRotate() returns false. Setting true first means a stale default can't make the test pass by accident. Both classes are singletons, so I'll add a @Before that calls TestSupport.resetSingletons(), which keeps state from leaking between tests.